When the GL context is lost and recreated, for example after the app is backgrounded and resumed, the GPU filter preview breaks. The renderer keeps the old SurfaceTexture, Surface, framebuffer and filter GL objects, which no longer belong to the new context. The result is a blank or corrupted preview and leaked resources. After a context loss, the preview should recover with the same filter still applied.

The surface-created callback builds the OES texture, makes a new SurfaceTexture and Surface, and then calls applyPendingFilter. It runs again whenever the GL context is recreated. Right now it overwrites inputSurfaceTexture and inputSurface without releasing the old ones, so those leak. It also keeps fboId and fboTextureId, which are names from the dead context, so the FBO is probably never rebuilt. The worse part is the filter. If nothing is pending, applyPendingFilter returns early and activeFilter keeps GL programs that no longer exist. And if the same instance is set again, it is skipped on purpose and never destroyed.

My plan is to release the old Surface and SurfaceTexture before I make the new ones. Then I reset the FBO ids to -1 so the FBO gets created again, which I still need to confirm in the draw path. For the filter, I want to re-initialise the current one unless the user has already queued a different one. So I compareAndSet activeFilter into pendingFilter only when it is null, and I clear activeFilter so that no stale ids get deleted against the new context. In applyPendingFilter I drop the same-instance exception, because init builds the GL objects from scratch and the old ones should be destroyed either way. I should check that destroy and init can run on the same instance twice. A test should simulate a second onSurfaceCreated and check that the filter's init runs again, that the old surfaces are released, and that a queued filter still wins over the old one.